The favourites screen goes dead after the app has been in the background. Its two tabs, favourites and shared, get their lists from Firestore listeners. Those listeners are dropped when the screen stops and are never set up again when it comes back, so the lists no longer update. Pulling to refresh brings updates back, but it also leaves the old listener running next to the new one. The shared tab can also crash when a share is deleted while the filter is hiding it. Neither tab should crash when no category filter has been saved yet. Both tabs should stay live and not crash.

Today FavoritesFragment picks its tab from the "tabs" argument and calls loadFavorites or loadShared when the view is built. Each load creates a Firestore snapshot listener and stores its registration in FavoriteRepository.registration or ShareRecorder.listenerRegistration. onStop removes both inside separate try blocks and then calls super.onStop. Nothing registers a listener again when the fragment starts after a stop. Because the view stays alive, the view-creation path does not run again either. The list stays frozen on whatever it held before the user left.

I want onStart to reload the tab, the same way a swipe refresh does. I will track this with a stopped flag that onStop sets. onStart only reloads when the flag is set and view is non-null, and clears it before reloading. The very first start skips the reload because the flag is unset, so the load from view creation is not doubled. A start after the view is gone also skips it, because the next view creation loads anyway. I prefer this to moving the first load into onStart, because it leaves the existing view-creation flow alone. The section comes from arguments the same way the refresh listener reads it, with 0 as the default.

The refresh listener has its own leak. Each call to loadFavorites or loadShared overwrites the stored registration without removing the previous one. The earlier listener keeps firing into lists that have been replaced. Before reloading, I will remove the current registration in the same try/catch style onStop uses. For the shared tab that removal comes after saveFavorites, which is kept as it is. I will update the docs on loadFavorites and on the class to say that loads now also happen on start.

Two crash paths need fixing while I'm here. Both filter blocks read "SelectedFavorite" from preferences and parse it with gson.fromJson. When the key is missing, the fallback is an empty string, and Gson returns null for empty input, so anything that then iterates categoryList fails. Defaulting the result to an empty ArrayList fixes both copies, the favourites one and the shared one. The second crash is in the syncState 2 branch of the share listener. It collects the shareList entries whose id matches the first delivered entry, then calls first() on that collection twice, outside the try. If the filter hides that share, it has no row in shareList, so the collection is empty and first() throws. I will guard both removals with an emptiness check and still re-sort the list afterwards. The comment above the branch currently says the id must be in shareList; I will change it to say a hidden share deletes nothing. It still needs a non-empty quotesEntity, because the first delivered entry is read with first() too, and I am leaving that as it is.

One more thing to check: after onStop the registration fields keep pointing at removed listeners. Calling remove on a registration that is already removed is probably harmless, and the try blocks would catch a throw anyway.

The tests should stop and restart the activity through an ActivityController. They should then write a new favourite or share and assert that it appears, and that the adapter is replaced or updated rather than left frozen. They should also swipe-refresh a tab and check that only one listener delivers, with no duplicate rows. A shared deletion while a filter hides that share should not crash. Opening the screen with no "SelectedFavorite" saved should show both tabs without crashing.